This navigation route screen's source file imports several classes and listener interfaces it no longer references, which triggers unused-import warnings and clutters the header. Unused imports should be cleaned up so the file compiles without those warnings and stays easier to read.

The file imports View.OnClickListener, AMap.OnCameraChangeListener, AMap.OnMapLoadedListener and CameraPosition. These are probably leftovers from an earlier design where the activity implemented those interfaces directly. Nothing else in the file seems to need them now. I still need to confirm that by searching the class body for each simple name: OnClickListener, OnCameraChangeListener, OnMapLoadedListener and CameraPosition. A fully qualified or nested reference would not break, but an unqualified one would fail to compile.

Dropping the imports is better than keeping them "for later", because re-adding an import is trivial. It is also better than suppressing the warning, which would hide real problems. AMap, CameraUpdateFactory, MapView and the navi imports stay because they are in use. No behaviour changes. The check is simply that the project still compiles and the screen opens, draws its route and responds to its buttons as before.